CompositeTrustManager still has explicit casts to X509Certificate[] on the results of toArray calls, in checkServerTrusted-style chain handling and in getAcceptedIssuers. The casts add nothing and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In two places the class builds a list of certificates and turns it into an array with toArray, passing a freshly sized X509Certificate array. One is distinctChain, the de-duplicated chain built by comparing serial numbers. The other is allIssuers, which concatenates every manager's accepted issuers. Each result is then cast to X509Certificate[]. The generic toArray(T[]) overload already returns T[], so the casts only add noise and trigger redundant-cast warnings. Probably they are left over from before the collections were typed. I still need to confirm that distinctChain and allIssuers are declared with an X509Certificate type parameter, because with a raw list the casts would still be needed.

I'm dropping the casts and keeping the sized-array argument, so the runtime type of the array stays the same. I'm not switching to a zero-length array, because the goal is to remove warnings, not to change how the array is built. Nothing else changes: the ordering, the duplicate handling and the "first manager that trusts the chain wins" logic stay as they are. Existing tests should pass unchanged, in particular the ones that check the returned arrays are X509Certificate[] with the expected contents.